The "people nearby" screen (opened from Settings) has no test that checks how its rows look. Each person should read across one line: avatar, then name with age and distance under it, then the Message and Profile buttons, with two people fitting in the window. The friend-request list is getting the same kind of check. The screen only fills once the phone has Google Play services, location permission and a location fix, so nothing currently shows that it loads at all. A layout change could push the buttons below the text, or leave the list empty, without any test noticing.

This test class so far covers the stranger music room: Eve taps `ivAvatarTwo` and the test waits for the accept to reach her. The nearby-people list that `SettingActivity` opens with the extra `fragment` set to 14 has no test. That list is not a plain network call. It is gated on the device: Play services present, coarse and fine location granted, and a location to send with the request. I want one test that gets through that gate in Robolectric and then checks the rows' geometry, not just that text appears.

For the data I answer `/ReengBackendBiz/musicRoom/getLisStrangerAround/v3` through `ChatTestSession.answers` with two strangers. Eve Pham has no gender field and Dan Vo has `gender` 1, so both the default and an explicit value go through the adapter. Each has age, distance, status and a geoHash. Then I sign in as usual.

The environment setup is the fiddly part. For Play services I add a small helper that registers `com.google.android.gms` and `com.android.vending` with the shadow package manager, enabled and at a maximal version code, so the availability check the screen probably runs passes. It reads a certificate through library classes whose names are unclear, so I keep it private to this test. I grant both location permissions. For the fix, I turn GPS off on the shadow `LocationManager`, store "21.0285;105.8542" under `PREF_AROUND_LOCATION` in the `com.jalrolix.reeng.app` preferences, and call `LocationHelper.getInstance(app).restoreSavedLocation()` so the saved fix is what gets used. I considered faking a live GPS update, but a fix the app has already kept is simpler and doesn't depend on timing. It also uses the app's own restore path rather than a mocked `LocationHelper`, which matters more.

Robolectric doesn't lay out views on its own, so inside `waitFor` I call `ContactsTab.layout` on the decor view before looking for "Eve Pham" with `ServiceTestSupport.findTextView`. Once the list is there, for each name I walk up from the name's TextView to the child of the `RecyclerView`. That gives me the row, and the ids are looked up inside it rather than across the whole window, where they would match the first row. Checking both names also covers "both fit in the window", since an off-screen row would not be found once laid out.

The geometric check is a `beside(a, b)` helper: b is shown, starts at or after a's right edge, and the two overlap vertically. I assert avatar beside `tvName`, `tvDistance` beside `btnMessage`, and `btnMessage` beside `btnPersonalPage`. Testing distance against Message, rather than name against Message, pins the stacked column, name over age and distance, as sitting to the left of the buttons. The vertical-overlap condition is what catches the buttons wrapping onto a second line. The same helper goes into `ContactListActivityTest` for the friend-request rows, which get avatar frame, name, Cancel and Accept answered from `pendingRequests`. I'm duplicating the small helper in each class rather than moving it into shared support for now.

The test needs new imports: the Assert statics, `Context`, the package-info and `Signature` types, `LocationManager`, `SettingActivity`, `LocationHelper`, `ServiceTestSupport`, and reflection's `Field` and `Method`. Whether the layout itself needs fixing depends on what this assertion finds. The test should fail if either row loses a button, stacks the buttons under the text, or never loads.